Templates parsed from the server's JSON can't be reliably compared or put in hash-based collections. When a response leaves out string or list fields such as name, description or tagIds, calling hashCode() on the resulting template object crashes. Equality also goes through an unclearly named helper instead of something readable. Two templates built from the same sparse JSON should be equal and give the same hash code without throwing, and fully populated templates should behave exactly as they do now. This matters because template lists are deduplicated and cached by value.

Right now Analytics.equals walks every field. For the reference fields, and for the double ratio, it calls a static comparison method on a helper class whose name is unclear. It compares the int fields with != directly. hashCode builds a classic 31-multiplier chain, but it calls name.hashCode(), description.hashCode(), recommendId.hashCode(), tagIds.hashCode() and so on directly on each field. Gson fills objects by reflection and leaves any field missing from the JSON as null. So a template parsed from something as thin as a lone coverUrl throws a NullPointerException the moment it is hashed. A bare new Analytics() probably does the same, unless its constructor sets defaults, which I'd need to check.

The equality side is probably null-tolerant already, since it goes through a two-argument helper. But nobody can tell what that helper does from its name. kotlin.jvm.internal.Intrinsics.areEqual is the standard null-safe equality the rest of the codebase can recognise. I'll use it for every reference field, and I'll swap the import to match. AdItem uses the same helper for key and value, so it gets the same replacement, and so does any other class that still imports it. Those need a sweep.

For ratio I won't route a primitive double through an Object-taking helper, because that boxes on every call. Double.compare(ratio, other.ratio) != 0 is the idiomatic choice. It treats NaN as equal to itself and distinguishes 0.0 from -0.0, which is the same semantics as Double.equals. It also stays consistent with the Double.hashCode(ratio) already in hashCode, so the equals/hashCode contract holds even for those edge values. A plain == would break that contract for 0.0 and -0.0.

For hashCode I'll keep the exact shape of the chain and just wrap each reference field in java.util.Objects.hashCode. It returns 0 for null and the field's own hashCode otherwise. Fully populated templates therefore hash to exactly the values they do today, and anything that persisted or relied on those values is unaffected. I considered rewriting the whole thing as Objects.hash(...) over all fields. It's shorter, but it changes every hash value, boxes the primitives and allocates an array on each call, so I'll stay with the explicit chain. The int fields templateId, width, height, duration, sort, isPayed, isHot, isNew and isWatermark already go in as-is and need no change.

Edge cases to keep straight: both sides null counts as equal, one side null counts as unequal, and tagIds, being a collection, still uses its element-wise equals and hashCode when present. Two objects that differ only by one field being null versus absent are the same case after Gson parsing, so they should compare equal. I should also check that getPreviewUrl and toString don't dereference the same nullable fields. A test calls getPreviewUrl on an empty instance and expects an empty string.

The test should parse a fully populated JSON and a sparse one containing only coverUrl. It should check that the sparse object gives the cover URL as its preview. It should then parse the same sparse JSON a second time, and check that the two objects are equal and that their hashCode values match without throwing. The sparse object must not equal the full one. Finally, getPreviewUrl on new Analytics() must return "". That pins down null-safe hashing, value equality on missing fields, and the contract between the two methods.